In SDKManager, several local names and parameters break the usual Java naming style. One is all lowercase (ispaused), one local starts with a capital (ProductDesc), and OrderTask's constructor takes "channel" for a field named channelKey. This makes the class harder to read and review. The names should follow standard camelCase and match the fields and JSON keys they carry. Behaviour must not change.

SDKManager has a few names that read badly. OnApplicationPause takes a parameter called ispaused and only logs it. In the pay path, the value read from the JSON key "productDesc" goes into a local called ProductDesc, capitalised like a type, and is then passed to params.setProductDesc. The OrderTask constructor takes a "channel" argument and assigns it to this.channelKey, so the parameter and the field have different names for the same thing. None of this is a bug. It just looks inconsistent next to productId and productName, which are already camelCase.

I'll rename them to isPaused, productDesc and channelKey. For the constructor, `this.channelKey = channelKey` is the usual Java idiom and keeps the `this.` qualifier meaningful. All three are local or parameter names, so callers are unaffected. Parameter names are not part of a Java call signature, so OrderTask call sites don't change. OnApplicationPause keeps its method name, which probably matters to whatever invokes it by name. The rename has to cover every use inside each scope, such as the log line and the setProductDesc call, or it won't compile. There is no behaviour to test. A clean build is the check, and ideally the existing pay flow still passes productDesc through unchanged.